On the car build, tapping the bookmark icon on a web page does not make that page appear in the bookmark manager, which is the screen the car's menu opens. Bookmarking a page from the toolbar on automotive should put it in the manager's store, in its first folder, so users can find and reopen it.

Today addOrRemoveBookmark in JioToolbarController checks mTab, validates the URL with checkIsValidUrl, builds a title and adds or removes the bookmark along the toolbar's own path. On the car, though, the bookmarks screen reads from the store behind BookmarkViewModel, so a page bookmarked from the toolbar probably never shows up there. Instead of teaching this method about folders and the view model, I want to hand off to JioBookmarkToolbarController, which already works against that store. On automotive I construct it with mJioTabbedActivity, call its addOrRemoveBookmark with mTab and return early. Other flavors keep the current path. The handoff happens before the mTab null check, so I still need to confirm that the delegate handles a null tab.

The store can be empty on a fresh install. So when JioBookmarkToolbarController sets up its view model on automotive and getFoldersItemList(1) comes back empty, it inserts a default folder named from R.string.bookmarks and uses that folder as selectedBookmarkParentId, and single adds land there. That needs a FlavorManager import on its side. The menu test should go through the real flow: load a page, click bookmark_icon_web, drain any activities it starts, then open the manager and expect a folder holding "1 Bookmark" whose entry shows the page's host.